The main screen's view model has no way to reload the schedule/calendar or to handle the drawer's Manage Pay button. The UI needs to trigger both from the view model, so the calendar can be refreshed on demand and Manage Pay opens as expected.

MainViewModel today exposes openManagePay, which launches ManagePayUrlCoroutine for the manage-pay dialog's link, but it has nothing for the drawer's Manage Pay button itself and no way to ask the schedule to reload. The schedule already listens for RefreshScheduleAction, which NavigateCoroutine sends. So the simplest refreshCalendar is to dispatch RefreshScheduleAction.INSTANCE through dispatchUIAction rather than building a separate reload path. For the button, the click logic already lives in ManagePayClickCoroutine, the body of onClickManagePay. I launch it in viewModelScope the same way openManagePay launches its coroutine, so it is cancelled with the view model.

Both classes need imports: app.main.ManagePayClickCoroutine and schedule.RefreshScheduleAction. Callers in the drawer and the calendar UI probably still have to be wired to these methods, which needs a look. A test should check that refreshCalendar emits exactly RefreshScheduleAction.INSTANCE and that managePaySettings runs the click coroutine against this view model.